When saving a bitmap, the image sometimes cannot be written: if no real scaling happens, the bitmap about to be saved can already be recycled. Separately, when writing fails partway, the output file stream stays open. Saving should work whether or not the image was scaled, and the file should always be closed.

After computing a scale, the method recycles the incoming bitmap whenever scaledBitmap is non-null and then saves scaledBitmap. The scaled bitmap probably comes from a call like createScaledBitmap, which can return the very same instance when the target size equals the source size. In that case we recycle the bitmap we are about to compress, and the PNG write fails. The fix is to recycle only when scaledBitmap is a different object from bitmap. I don't skip scaling altogether, because the scale computation and the logging around it should stay as they are. The later step that always recycles the written bitmap is unaffected.

The FileOutputStream is closed only on the success path, so an IOException from flush leaks the stream. I declare it outside the try and close it in a finally, guarding against null when opening fails and catching the IOException from close. That keeps the current print-only error handling, with no errors reported to the caller. A test should save a bitmap that already fits within maxWidth and maxHeight and check that a valid PNG is written.